When a ServicesList is passed between screens as a Parcelable, the service's name slug and policy title are lost and come back empty or null on the other side. Both values need to survive parceling so screens that receive a service can show its policy title and use its slug like the rest of its fields.

Right now writeToParcel writes eight strings: service_id, service_name, service_desc, service_notes, service_payment_mode, service_policy, service_terms and partner_id. Then come the price list, the form field list and the selected byte. The private ServicesList(Parcel) constructor reads them back in that same order. service_name_slug and service_policy_title are fields on the class, but neither is written, so after unparceling they fall back to whatever the field defaults are, probably null. The class probably gets them from a JSON response, which is why the loss only shows up after crossing an Intent or Bundle.

The fix is to write and read both strings. Parcel is positional, so writer and constructor must change together in the same order, or every later field shifts. I'll put the slug first and the policy title right after service_policy, and update the layout comment to say ten strings. writeString and readString handle null, so a missing slug or title stays null. A test should build a ServicesList with all ten strings and both lists set, write it to a Parcel, reset the position, read it back through CREATOR, and check that every field matches. That would also catch any future change to the order.